The bottom-sheet confirmation code calls its `SheetState` parameter and local `pagerState`. Nothing there involves a pager, so readers are misled about what the value is. Other names nearby are misleading in the same way, along with some needless casts. I want the names to say what the values really are, with no change in behaviour, so the sheet code is easier to follow.

`ModalBottomSheetContent` takes a `SheetState` but calls it `pagerState`. It passes that value to `AwaitStateContinuation` and `ObserveStateContinuation` inside the `onDismiss` and `onConfirm` lambdas, and uses it as a `remember` key. In `ConfirmationDialog` the local from `rememberModalBottomSheetState()` also carries that name and is handed to the sheet as `sheetState = pagerState`. Calling it `sheetState` everywhere matches its type and the `ModalBottomSheet` parameter. Because it is a plain rename, the remember keys and the `invokeOnCompletion` wiring stay as they are, and dismiss and confirm still fire when the job ends for any reason.

I am doing the same cleanup in the neighbouring files. `FontFamily` values named `...Weight` become `...Font`. A value cast to `AnalyticsLogger` stops being called `bannerViewModel`. The `$changed`-style int flag in `ComposableSlot` becomes `changed`. I am also dropping `as CoroutineScope` casts on `coroutineScope`, which probably is already a `CoroutineScope`; I still need to confirm that type so the build does not break. Callers pass the argument by position, so the renamed parameter should not affect them, but I'll search for any named-argument use of `pagerState`. A rename has no new behaviour to test, so a clean build and the existing sheet tests are enough.